The presenter member injectors in the brand package (ShopPresenter, CompanyPhoneUrlPresenter, BrandSearchAreaPresenter, ForeignNewsPresenter and others) refer to the image loader and the app manager through the types `c_2` and `g_2`, from `com.jess.arms.c.e` and `com.jess.arms.d`. What these types are is unclear from their names. They should not stay as they are.

The injectors should instead use the framework's `ImageLoader` and `AppManager` types, matching the presenter fields they fill. That keeps the dependency wiring readable and consistent across presenters. It also keeps it in step with the rest of the framework, so the project builds against the real library classes.

The injector stores five providers: error handler, application, image loader, app manager and `CompanyProductTypeAdapter`. It only stores them, and none is called until `injectMembers`. The image loader provider and app manager provider are typed as `Provider<c_2>` and `Provider<g_2>`. The same two types appear in the constructor, in the static `create` factory, and in the static setters `injectImageLoader` and `injectAppManager`. Those setters assign `instance.imageLoader` and `instance.appManager` directly on the presenter.

The need is that `c_2` and `g_2` say nothing about what they are. The setters write into presenter fields that are probably declared with the framework's own types. If so, the injector's signatures have to carry the same types or the assignments stop lining up. The right types are the image loader from `com.jess.arms.http.imageloader` and the app manager from `com.jess.arms.integration`.

I am changing the types in place. I swap the two imports and update every field, parameter and setter signature to the named types. I keep each method's shape and parameter order exactly as it is. An adapter or wrapper that converts between the unclear types and the named ones would keep both sets of names alive. It would also add a layer to generated-style injector code that is otherwise purely mechanical.

The order of the constructor parameters and of `create` has to stay error handler, application, image loader, app manager, then the product type adapter. A comment in a sibling injector notes that this order differs from the field declaration order. It also notes that `create` relies on the parameter order, so I must not reorder anything while retyping. The error handler, application and adapter providers keep their types. The `@InjectedFieldSignature` strings are not part of this type change, and I leave them untouched.

The same retyping applies to the sibling injectors in this package. These include `CompanyPhoneUrlPresenterMembersInjector`, `BrandSearchAreaPresenterMembersInjector` and `ForeignNewsPresenterMembersInjector`, and probably the remaining presenter injectors as well. The presenter factories call these static setters by class name. According to the comments, `CompanyPhoneUrlPresenterFactory` and `BrandSearchAreaPresenterFactory` do this, so their parameter types need a look too. The presenters' own field declarations and the component code that supplies these providers also still need checking, to confirm they use the named types.

For testing, the main check is that the module compiles with no remaining reference to `c_2` or `g_2`. Beyond that, a unit test should build an injector through `create` with stub providers. It should call `injectMembers` and assert that each presenter field receives the value from its matching provider. That confirms the image loader and app manager were not swapped. A second case should confirm that a null provider only surfaces as a `NullPointerException` at `injectMembers`, not at construction.